The custom pinch callbacks on the gesture listener interface are called onScale2 and onScaleEnd2. The "2" suffix carries no meaning and makes the API confusing next to Android's own scale callbacks. These should be renamed to plain onScale and onScaleEnd across the dispatcher and every zoom/tap layout that implements them, with no change in behavior.

GestureDispatcher.GestureListener declares onScale2 and onScaleEnd2. Each takes a ScaleGestureDetector and the accumulated scale. The dispatcher calls them from its own scale handling, passing the running product of scaleFactor and, at the end, the final total. ZoomLayout, HoverZoomLayout, PinchZoomLayout and DoubleTapView all override them. The suffix was probably added to avoid a clash with ScaleGestureDetector.OnScaleGestureListener. But GestureListener extends only GestureDetector.OnGestureListener and OnDoubleTapListener. The new overloads also have a different signature, since they take an extra Float. So the plain names are free and read naturally.

I'll rename the two interface methods, the dispatcher's call sites, and every override together. DoubleTapView's super calls and the comments in ZoomLayout and PinchZoomLayout that mention the old names need updating as well. Any other implementer elsewhere in the project still needs a search, because a leftover onScale2 with override would simply fail to compile. Behavior should be identical. A test should pin down that a pinch still delivers the cumulative scale to onScale and the final total to onScaleEnd.